The all-products view contract is misleading. Its doc comment and parameter names say the list methods receive the user's product map, but that map is actually the query map the request used. The toast parameter is also named as if it were an id, when it is a message. Implementers read these names to decide what to do, so the contract should describe what is really passed.

Right now `setAllProductsRecyclerView` and `addToRecyclerView` each take a raw `Map` called `userProducts`, and the interface Javadoc says both methods "pass the user's product map." The caller probably hands over the query parameters of the request that produced the page, which makes the name misleading. Someone implementing `AllProductsViewAction` could treat the map as the user's owned products and misuse it, for example when paging or marking items. `showToast(String id)` has the same problem, because the argument is text to display and not an identifier.

I'll rename the parameters to `uriQuery` and `message` and fix the sentence in the doc comment. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Implementing classes may still use the old names in their overrides, and those should be checked. I am keeping the raw `Map` type because making it generic would touch every implementer. This is naming only, so there is no behaviour for a test to pin down.